The sign-code dialog in SignActivity still casts every findViewById result to EditText, Button or WebView by hand. These casts are redundant, clutter the code and trigger lint warnings. I want that lookup code tidied up without any change in how the dialog behaves.

In the dialog setup, the code inflates dialog_sign_code and looks up et_sign_code, bt_code_sure and webview through contentView1.findViewById. Each result is wrapped in an explicit cast. The generic findViewById probably infers the type from the assignment target, which would make these casts pure noise that lint flags. The fix is to drop the three casts and keep the variable types, the final modifiers and the IDs exactly as they are, so the inferred type matches what the casts asserted.

This depends on the project compiling against an SDK where findViewById is generic, which still needs confirming. If it is not generic, removing the casts will not compile. I am keeping this to the dialog's three lookups and not sweeping the rest of the file. Behaviour is unchanged, so a test only needs to confirm the dialog still opens, that the WebView settings still apply, and that the code field and button still work.